The logging configuration's boolean properties are being renamed, dropping the "is" prefix: isFileEnabled becomes fileEnabled, isDebugEnabled becomes debugEnabled, isLogcatEnabled becomes logcatEnabled. GarminLogger still reads the old names, so it no longer compiles against the updated LogConfig. It needs to read the new names and behave exactly as before.

GarminLogger reads three flags from its LogConfig. In init it checks the file flag to decide whether to wipe the logs directory under filesDir. When building a RollingFileAppender it sets isAppend from the debug flag. When choosing the rolling file name pattern it uses the logcat flag: if set, the pattern ends in "%i.gz", otherwise in plain "%i". With the properties renamed to fileEnabled, debugEnabled and logcatEnabled, these reads break the build. The fix is to point each read at the matching new name and change nothing about what the flags control. It is odd that compression hangs off the logcat flag rather than something file-related, but that is existing behaviour, and I keep this change a pure rename.

Other callers and the LogConfig definition probably need the same update elsewhere, so I still need to search for any leftover "is"-prefixed accesses. Since Kotlin exposes an is-prefixed Boolean property under that same name to Java, any Java callers also need a check. A test should confirm that the logs directory is deleted only when fileEnabled is true, that isAppend follows debugEnabled, and that the ".gz" pattern is used only when logcatEnabled is true.